The earn screen sometimes fails to update. The render path skips a full rebind whenever the page data, ad placement config and busy flag are unchanged. It does this even when the loading state flips or the sign-in card is closed. The result is a stale screen: the empty-state or loading presentation does not follow the loading flag, and a closed sign-in section can stay visible. A full rebind should happen whenever any of these visible states change.

Separately, the treasure-chest shake can end up calling back into the chest binding when the image is laid out but has zero size. Instead it should simply wait for the image to get a real size.

The render function takes a short-circuit. When the page is unchanged since the last render, the ad config equals `lastAdConfig` and `busy` equals `lastBusy`, it only calls `updateHighlight()` and returns. `loading` and `state.signClosed` are not part of that check. The empty-state comment says the empty state never shows while loading, so a loading-only transition is dropped. A sign-closed toggle with identical page data is dropped the same way. I'll remember both values in fields next to `lastBusy`, add them to the early-return condition, and record them with the other fields once a full render proceeds. I prefer this to always re-rendering, because the cheap highlight-only path stays in place for the common case. Both new fields start false, and `rendered` is also false at that point. `pageChanged` therefore forces the first full render no matter what their initial values are.

In the chest shake code, pivots need a non-zero measured size. When the image is laid out, is not awaiting layout, but has zero width or height, the current code calls `bindChest(viewModel().stateFlow.value)`. That re-enters binding from inside the animation callback. It probably schedules another shake attempt that hits the same zero size and loops without progress. A `ChestLayoutListener(this, 1)` is better: the shake runs once layout produces a real size. That matches the other branch, and I'll update the comment to say it also waits while the size is zero. The two branches become identical. I'll keep them separate for now and can merge them later.

Tests should check three things. First, toggling only `loading` or only `signClosed` triggers a full rebind. Second, an unchanged state still goes down the highlight-only path. Third, a zero-sized laid-out chest registers a layout listener rather than rebinding.